The instrumented UI tests each carry their own copies of the same plumbing. Each one starts the command service for the main screen by hand, and each one has its own poll-and-sleep loop that waits for the UI to settle. MainShellTest hand-rolls these loops too, so the wait bounds, the way the looper is idled, and the way the service is started differ from test to test. I want MainShellTest to use the shared test-device helpers for starting the service and for waiting on conditions, the same as the other test classes. Fixes to timing or startup would then land once, and the shell tests would behave like the rest.

Right now MainShellTest's start-up helper joins a non-dashcam Wi-Fi and builds MainActivity. It then takes the next started service off the activity's shadow, builds a CommandService from that intent, creates it, and idles the main looper once. Two tests then poll by hand. One loops up to 50 times while the edit button is not clickable, sleeping 50 ms and idling the looper by 100 ms each pass. The other loops up to 50 times, sleeping 100 ms and idling, until the latest toast matches the "data move done" string. Nothing fails on timeout in either loop. The edit test just clicks whatever state it is in, and the toast test relies on the assertEquals that follows.

The other test classes are already moving to TestDevice.waitFor and to shared helpers in TestDevice. I will replace the service start with TestDevice.startService(), which probably builds the service from the activity's started-service intent and idles the looper in one place. That also lets me drop the CommandService import here. For the edit button I wrap the wait in assertTrue(TestDevice.waitFor(edit::isClickable, 5)), so a timeout fails clearly instead of clicking a button that is not ready. For the toast I call the default-timeout waitFor and keep the existing assertEquals as the check. That gives the same outcome with the same message.

I need to confirm that startService picks up the intent MainActivity actually started, not a fresh one. LocalFilesTest used to build the service without an intent, so that difference matters. I also need to confirm that waitFor idles the main looper between polls, since both conditions depend on posted UI work. The existing shell tests should pin this down: the edit mode toggling, the back key leaving edit mode, and the data-move dialog finishing at 100 with the done toast.